In UriSchemeHandler, the method that resolves a URI and may launch an activity keeps its result in a variable called `finish`. That name suggests the caller's activity should close. The value really means "resolveUri handled this URI". The name should say that, so readers and callers are not misled.

The method builds an Intent if none is passed. It calls resolveUri(context, uriStr, intent) and stores the boolean it returns. It starts an activity only when the intent's component has a non-empty class name, and it returns the stored boolean. The comments already say the value comes only from resolveUri. If startActivity throws, the exception is caught and printed and the same value is still returned. So `finish` is a poor name: it describes what a caller might do with the value, not what the value means. I'm renaming it to `handled` in the declaration, the assignment and the return.

This is a rename only. The boolean, the try/catch and the launch condition all stay exactly as they are. I considered changing the return to reflect whether startActivity succeeded, but the existing comments describe the current behaviour, so that would change semantics and is out of scope. Callers that read the result, or that name their own variable after it, probably deserve a look for consistency. No new test is needed beyond confirming that the returned value still equals resolveUri's result, including when startActivity throws.